The `getView` method of the list adapter in `ThirdActivity` is hard to read and maintain. Its local holder variables have names like `cholder2`, `cholder98`, `cholder99`, `aksholder2`, `phoneholder` and `cholder3`. These say nothing about what they hold, and some mislead: the "phone" one actually holds the "more" row. Anyone changing a row type has to look back at the declarations to work out which holder is which. Each local should be named after the kind of row holder it contains, so the method reads clearly. The rendering and click behaviour of every row must stay exactly as it is.

`getView` declares one local per holder class at the top of the method. It then switches on the item's type, inflates the matching layout and fills it through that local. Examples: an `imageHolder` for the full-width image row, a `cardHolder` for the two-column card, a `moreHolder` with colours parsed from `c.stringlist`, an `extraHolder_video` reused for both the web page and the video player entries, an `extraHolder_map`, and a `newsHolder`. The logic works. The problem is purely the names.

The numeric suffixes carry no meaning. `cholder2`, `cholder3`, `cholder98` and `cholder99` look like leftovers from some numbering scheme that no longer exists. `aksholder2` is unclear. `phoneholder` is actively wrong, because its type is `moreHolder` and it fills a title, link and background colour. In a method this long, with a nested switch, you cannot tell from a usage line like `cholder98.txt1.setText(...)` what kind of row is being built without scrolling up.

I will rename each local after its holder type: `cardholder`, `extraholder`, `mapholder`, `imageholder`, `moreholder`, `newsholder`. This keeps the existing one-variable-per-type structure. I am leaving alone `nholder`, `lholder` and `titlewebview`, which are already tolerably tied to their types. I could restructure further, for example by declaring each holder inside its own case block, or by folding the two `extraHolder_video` branches into a helper. But that changes the shape of the method. It belongs in a separate step, and this one should stay a behaviour-free rename that is easy to review.

The rename has to be complete within the method. `cardHolder` is used in two places: the top-level card case and the `default` of the inner switch. `extraHolder_video` is used in both the web page and video branches. Every reference in those branches must switch over, or the code will not compile. I also need to make sure none of the new names clashes with an existing field or another local in scope. Something like `imageholder` or `moreholder` could already be declared on the adapter or the activity, and silently shadowing a field would be worse than the current names. `titlewebview` shows the method already mixes naming styles, so I will just check nothing collides. These are locals, so nothing outside `getView` can refer to them. No other file or method should need changes, though a quick search for the old names is cheap insurance.

Every call stays the same, with the same arguments in the same order: the `Imageloading` calls, the `onItemsClick` calls, the `Color.parseColor` lookups on `c.stringlist` indices, and the `params.span` settings. The item types therefore still inflate the same layouts, span the same columns and register the same click targets.

For verification, a successful compile already proves most of what matters for a rename of locals. Beyond that, I would open the screen with data covering each row type this adapter handles: image, card, more, the web page and video extras, map, news, and the default card branch. I would confirm that each still renders its text, image and colours and responds to taps as before. If there is an adapter-level test, it should pin down that each type produces a view with the expected span and populated fields. That is unchanged by this work.